The hex-entry overflow check is tested in two places. The test about clamping a too-large count and turning off the warning uses only a value one past FFFFFFFF. A separate test repeats the hex check with a much larger 16-digit value before moving on to its real subject. Each test should cover one concern, and the clamp test should use the harder, larger input.

Right now tooLargeCountIsClampedAndDoNotWarnTurnsTheCheckOff types "100000000" into taihex_edit. It expects tvTAIhex to read "FFFFFFFF" and a warning dialog to appear. Later in the file, another test checks that button1 is invisible and that tvUTCD sorts after "2026". After that it does its own hex entry of "8000000000000000", asserts the same "FFFFFFFF" clamp, checks that the warning is a different dialog from the entry, and dismisses it. Only then does it reach the decimal overflow case on tvTAIdec. That hex block duplicates what the clamp test is for, and it clutters a test whose focus lies elsewhere.

The 16-digit value with the top bit set is the more demanding input. It probably exceeds what a signed 64-bit parse handles, while a 9-digit value only just passes 32 bits. So I'll move that value into the clamp test in place of "100000000". The clamp test keeps its existing checks for the "FFFFFFFF" result, the warning, and the do-not-warn behaviour. I'll then drop the hex block from the other test, which means `entry` is now first declared at the tvTAIdec entry. The "99999999999999999999" decimal case and its "4294967295" expectation stay as they are.